The test comments in our suite still carry planning labels such as "job 1:", "job 2:" and "issue 5, job 3". These point to a work breakdown that means nothing to anyone reading the tests now. A reader has to skip past them to reach the useful part of the comment, which describes what each test checks. The labels should be stripped from the navigator tests and the other test classes. Comments that still have meaningful content should keep it and read as plain descriptions. Test behaviour must not change.

In ElrenoNavigatorTest, each @Test annotation has a trailing comment that opens with a numbered label, "job 1:" through "job 4:", before a short summary of what the test covers. For example, `intents` covers intents by type and the store fallback for an unhandled deep link. `authenticated` covers the signed-out sign-in flow versus the -auth scheme, `tap` covers the analytics event plus starting the target, and `home` covers bringing home forward, the in-app link listener and the base-scheme deep link. The numbers only reflect the order tasks were handed out. They add no information the method names don't already give, and they go stale as soon as tests move or are added.

I'll drop the "job N:" prefix and capitalise the first word of what remains, so each comment reads as a sentence: "Intents by type; …", "Signed out: …", "A tap sends …", "Home brought forward; …". I'm keeping the descriptions because they summarise several assertions packed into one method, which the method name alone doesn't capture. Deleting the comments entirely would lose that. The same cleanup applies across the other test classes. ScreenPromptActivityTest and LocalLocationManagerTest get the same prefix trim. Where a comment was nothing but the label, as in "// job 1" on `checksAnswerFromTheLatestLocation` or "// issue 5, job 2" in the scoreboard tests, the whole comment goes and the bare @Test stays.

Only comments change, so no assertions, fixtures or method names change and no new test is needed. The check is that the suite compiles and passes exactly as before. A search for "job " and "issue " in test comments afterwards should confirm nothing is left behind in files I haven't opened yet.